The segment chain, the vertical stack of scroll pickers with a shared scroll offset, still draws through wrapper types and GL calls whose names are unclear. Neighbouring UI classes such as the achievement list, check box and scroll picker now use the libGDX batch, font and GL API directly. The segment chain also still refers to picker and screen-layout members by names that no longer match those classes. It needs to use the same rendering API and current member names so it compiles with them. Its clipped backdrop, segment and scrollbar drawing must look exactly as before.

Today `render` takes a canvas and two bounds objects of types whose names tell me nothing, and it drives GL through a static `g` holder with one- and two-letter methods. From the arguments the mapping is clear enough. 2960 and 2929 are the stencil and depth test caps. 519 is ALWAYS, 7681 is REPLACE and 256 is the depth buffer bit. So `e` is enable, `X` disable, `t` stencilFunc, `T` stencilOp, `P` depthMask, `r` clearDepth, `e0` clear and `g` depthFunc. On the canvas, `L` sets the projection matrix, `I` sets the colour, `A` draws a region sized to width and height, and `G` flushes. The achievement list already makes the same calls through `SpriteBatch`, `BitmapFont` and `Gdx.gl`, the check box through `SpriteBatch` and `BitmapFont`, and this class passes its canvas and fonts straight into `ScrollPicker.render`. So it has to speak the same types.

I could put a thin adapter in front of the old names. That would leave this one class on a private vocabulary while its neighbours use libGDX directly, and it would add an indirection for nothing. Swapping each call for its libGDX equivalent one for one is clearer. The arguments keep the same order, so behaviour should carry over unchanged.

The things that must not move are the ordering and the constants. In high-quality mode the stencil test is enabled with ALWAYS, ref 1, mask 1 and REPLACE on all three ops. Otherwise depth writes are turned on, the depth buffer is cleared to 0, the depth test is enabled with ALWAYS and the near depth matrix is set. Then comes the 0.4·red black backdrop. In the depth path, an invisible quad under the mid matrix covers the first picker column, and a second one covers the second column when `dual` is set. The flush has to come before depth writes are switched off, or the quads never reach the buffer. The test enabled at the start is disabled before the scrollbar thumb, and the batch is flushed at the end. I keep every literal as it is and change only the call names.

Three references elsewhere in the file also have to follow their targets. The right edge of the invisible quads comes from the picker's right bound, which I reference under its current name. `layout` computes `topY` and `anchorY` from a screen-layout base offset that has also been renamed. Both are still truncated to int, and `segmentGap` is unchanged. `refresh` loops over `segments`, and over `secondSegments` when dual, calling the picker method that stores the current selection. That method is now named for what it does. I should check that the renamed picker and layout members mean what they did before. A wrong right edge or vertical base would silently misplace the clip region.

Beyond this file, `ScrollPicker.render` has to accept a `SpriteBatch` and two `BitmapFont`s, which it probably already does given its new imports. Whoever calls `SegmentChain.render` also has to pass the libGDX types. I still need to check those call sites.

A test should pin down the GL sequence in both quality modes. That means the enable, func and op calls with their exact constants, the clear to 0 in the depth path, and the disable of the same cap before the thumb. It should check that the invisible quads use the picker's left and right bounds in both the `maxScroll > 0` branch and the other one, with and without `dual`. It should check that `layout` yields the same integer `topY` and `anchorY` as before. And it should check that `refresh` reaches every picker in both arrays.